MonitorDataCache loses monitoring events when several threads record them at the same moment. When two threads add the first event of a type at once, or store a view's event at once, one event can be dropped. Every event recorded for a type must end up cached, even under concurrent calls.

Right now both the list-appending method and putEvent look up the per-type container in pendingLists or pendingMaps. If it is missing they create a fresh one, lock only that container while adding, and then put it back. The lookup, creation and store are not atomic. Two threads can both see null, each build its own list or map, and each write it back. The last put wins, and the other thread's event is silently lost. Locking the container cannot help, because the threads hold different containers. Whether pendingLists or pendingMaps are thread-safe maps still needs a look, but even a concurrent map would not stop this check-then-put race.

I'll wrap the whole get, create, add and put sequence in synchronized (this) in both methods. That turns first-creation into a single critical section. A per-type computeIfAbsent would also work, but it depends on the map type, and other code probably relies on the existing per-container locks. So I keep the inner synchronized on the list or map, which still guards readers that lock the container. The null-data early returns stay outside the lock. A test should fire many threads adding first events for the same new type and assert that none go missing. It should also check that repeated putEvent calls for one viewId still keep only the latest object.